When a captured mob is removed from a group, or moved from one group to another, the Groups panel still counts it as a member of its old group. Group member counts and lists should include only mobs whose own record names that group.

The refresh in FultonGroupsManager first adds each captured mob's key to the member set of the group it names. Then it cleans up by collecting every captured mob's key into a HashSet and removing keys that are not in that set. That only drops mobs that no longer exist. A mob that is still captured but has left or changed its group keeps its key in the old group's set, because the key is still present overall. So the counts go stale after "Remove from Group" or after reassigning a mob.

I'll map each key to the mob's group name and keep a key in a group's set only if the mapped name equals that group's key. This handles removals and moves with one rule, instead of special handling in each assign or remove action. If listing the mobs fails, the map stays empty and every group is cleared, which matches today's behaviour. A test should pin "Members: 0" after removal and a single member in the new group after a move. It should also check that rename and delete then act on the right group.